If the player leaves the reflex test screen while a round is running, the elapsed-time counter keeps ticking after the screen has been closed. The timer should stop once the screen goes away, so no work keeps running for a destroyed screen and the time display stays frozen at whatever it read when the player left.

Right now ReflexTestActivity's onDestroy calls super.onDestroy() and then stops the sound stream held in streamID, but it leaves mTimer alone. A touch starts a round, and mTimer keeps updating the time TextView. Once the activity is destroyed mid-round, nothing cancels that timer, so it keeps firing against a dead activity. The smallest fix is to call mTimer.cancel() in onDestroy, next to the sound cleanup that is already there. Cancelling in onPause might look like the natural alternative, but the round would then have to resume properly when the screen comes back, and that is a separate question. Destroy is the point where the screen is truly gone. mTimer is probably created once per activity, so cancelling it at destroy is cheap. I still need to check that it cannot be null at that point if no round was ever started.

The test has to be able to drive the lifecycle, so setup keeps the ActivityController rather than calling get() right away. The new test touches the screen, waits until the time view shows some text, then runs pause, stop and destroy. After draining the looper it records the text, sleeps for 100 ms, drains the looper again, and checks that the text has not changed. That pins down that no tick reaches the view after destroy.